Collecting version information fails when one of the expected folders (the project folder, its lib folder or its lnf folder) is missing or cannot be read. The whole collection dies with a null pointer error instead of reporting what it can find. Collecting versions also leaves every inspected jar file open. That leaks file handles, and on some platforms it keeps the jars locked so they cannot be replaced or deleted while the application runs. Version collection should skip absent folders without error and release every jar once its manifest has been read.

The collector walks three directories, from `MiscUtility.getProjectPath()`, `getLibPath()` and `getLnfPath()`, by looping directly over `listFiles()`. For each `.jar` it opens a `JarFile` and reads the manifest's main attributes. There is also a separate doc jar read the same way. `listFiles()` returns null when the path does not exist, is not a directory, or cannot be read, so a missing lnf or lib folder throws a NullPointerException straight out of the for-each. None of the `JarFile` instances are ever closed, so each call leaves a handle open per jar.

For the null case I want one small private static helper that returns the listing, or an empty array when the listing is null. I'll use it in all three loops. The existing filter on `isFile()` and the `.jar` suffix still handles anything odd that does get listed. An empty array keeps the loop body unchanged and simply means "nothing found here". Adding an explicit `exists()` check before each loop would not cover the unreadable-directory case, and it would repeat the same check three times.

For the leak, the `Manifest` object is fully read into memory once `getManifest()` returns. The attribute lookups that follow do not need the jar. So I can close the `JarFile` immediately after fetching the manifest, in all four places, including the doc jar block. The rest of each loop then works only on the in-memory manifest. That keeps the change small, with no reshaping of the existing blocks. The add-ons dialog iterates `libDir.list()` the same way, so it needs the same empty-on-null guard.

Tests should cover collection when the lnf or lib directory is absent: it should complete and simply lack entries for that folder. Jars present in the folders should still produce their keys and values as before. After collection, a test should also confirm that the inspected jar files can be deleted or renamed, which shows no handle is still held. The add-ons dialog should open normally when the project has no lib folder.